In NonProduct, the method that handles a tapped link names its parameter goToLink2. The name is unclear and looks like a leftover, which makes the link-routing code harder to read. The parameter needs a plain, descriptive name, and behaviour must stay exactly as it is.

Right now processGoToLink takes a Link named goToLink2. It reads the href and keeps the text after the last slash as the reference. It then looks at the rel. If the rel contains "external", it opens the href as an external site. If the rel contains "product", it opens that product. Anything else is treated as a category. The awkward name shows up in every branch, so the method reads worse than it should. I'm renaming the parameter to link, since that says what it holds without repeating the method name.

This is a rename of a local parameter only. The method signature keeps its Link type and its name, so callers probably need no change, though a quick search for goToLink2 elsewhere is worth it. Substring matching on rel, the check order, and the slash parsing all stay as they are. Any existing test for routing external, product and category links should still pass unchanged.